The home feature's componentized area sections still carry their own home-specific item models for components and products, separate from the shared domain models used elsewhere. The sections should hold the shared domain types directly, so the home screen stops duplicating those models and stays in step with the common layer.

Today `ComponentizedAreaItem`'s sections hold feature-local types. `ComponentizedCarousel` and `ComponentizedGrid` keep a list of `ComponentizedAreaComponent`, and `ProductCarousel` keeps a list of `Product`. The grid already takes `ComponentContainerType` and `ComponentLayout` from the shared shopinshop domain package, so the component models are the odd ones out. I'll switch the component lists to the shared `Component` and the product list to the shared `ProductItem`, importing both from the common domain model packages. I'm not adding a mapping layer, because that would just copy fields across and keep the duplication this is meant to remove.

This is a type change, so every place that builds or reads these sections has to be checked. Mappers that turn domain data into `ComponentizedAreaComponent` or `Product` probably go away. Composables that render carousels and grids need to accept the new types. The old local classes may end up unused and can be deleted. `feedType` stays optional and `id` and `title` stay as they are. A test should check that a section built from domain components and products keeps their order and content.